After a download attempt for a source URL ends, that URL sometimes stays flagged as "downloading", and every later request for it is skipped. Whatever way the attempt ends (success, a bad HTTP code, an oversized file, an empty body, a missing API client or an exception), the flag should be cleared so the URL can be fetched again.

Right now the download method marks the URL and then tries to clear the mark on each exit by hand. It calls unmarkDownloading when fileApi is null, when the response body is null, and after the catch blocks. The response-handling helper also clears it on the size-limit and bad-response-code branches. Other exits probably never reach any of these calls. One is the helper's early "return status" path. Another is any Throwable that is not an Exception, which skips the catch blocks. A success return inside the try is probably a third, though I still need to check how it is handled. Any exit that skips the call leaves the URL marked for good. Because the calls are spread out, some paths may also clear the mark twice.

I'll clear the mark in one finally block on the try in the download method, and drop the scattered calls, including the ones in the helper. This assumes the helper only runs inside that try, which I need to confirm at its call sites before removing its calls. The reporting calls stay where they are. A test should call the method once for each ending (null client, null body, thrown exception, bad code, oversized file, success) and check that a second call for the same URL then runs.